The value-list adapter that shows an optional value as zero or one item still declares its streams with the unclear stream type `m_2`. The rest of the code is moving to standard RxJava 3 `Observable` signatures, so this class no longer matches the `ValueSource` and `ItemList` contracts it implements. It should expose and accept RxJava 3 observables and keep its current behaviour: None is empty, Some is one item.

Today `ObservableValueList` imports `zb.m_2` and uses it everywhere a stream appears. It shows up in `StateHolder`'s `source` parameter and its `observeChanges()` return type, in the secondary constructor that wraps a bare stream, and in the `changes` property. Other implementers of `ValueSource`, such as the status holder and the starter-pack provider, now return `io.reactivex.rxjava3.core.Observable`. So the interface has probably moved to that type, and this class has to follow or it won't compile against it.

I'm keeping this change to type signatures. I'll swap the import and the four declared types to `Observable` and leave the bodies alone. `StateHolder` still goes through `k_2` with the `dc.a_2` callbacks to record the latest value. `changes` still chains `.K(store.value)` and `.w(CaseMapper.eventFromCase)`. Another class replaces similar calls with `startWithItem`, `distinctUntilChanged` and `doOnNext`. I'm not doing that here, because I can't tell for sure what `k_2`, `K` and `w` map to, and this class should keep emitting exactly what it does now. Whether those helpers accept and return the RxJava 3 type still needs a check. A test should pin down two things. First, `changes` emits for the current value before any new emission. Second, `StateHolder.value` reflects the last item the source emitted.